When I pick a different shift for a member on a day that already has one and confirm the "already scheduled" overwrite, the existing record should really be replaced. A blank swap-with name should also mean "no swap" rather than being stored as an empty name, so records and displays stay clean.

Right now ShiftEditDialog hands onConfirm a non-null String for the swap partner. A blank or whitespace-only entry becomes "", so callers cannot tell "no swap" apart from a real name without re-checking for blankness. On the calendar screen, the conflict confirm calls saveRecord with the form data and note, but without saying which existing record it replaces. That is probably why the overwrite fails to take effect.

I am making the onConfirm swap parameter a nullable String and passing swapWithName.takeIf { it.isNotBlank() } directly, so null is the single "no swap" value. The comment explaining this changes too. Every caller has to accept String?, including the signature summary comment in the calendar screen file and the saveRecord path. That path still needs a look to make sure null is stored as null. Separately, the screen should remember existing.id when the conflict is raised and pass it on when the overwrite is confirmed. A test should drive the real screen: tap a day that already has a record, pick another shift for the same member, save, confirm, and check that the day ends up with one record carrying the new shift.